In AdLoadingTest, the test that preloads position "pos-p" twice with two "other-source" loaders spells out the same finish-load, register, preload, idle and unregister sequence twice in full. This duplication makes the test harder to read and easy to let drift apart. The test should express that sequence once while still proving that both loaders are consumed.

Right now the test builds `first`, runs `finishLoad`, registers it under key "3" with `replaceLoader`, asks `AdPreloadCache` to load "pos-p", idles the main looper and removes the loader. Then it builds `next` and repeats exactly the same five steps. The two blocks differ only in which loader they use. Any future edit to one block, such as a different key or an added idle, could easily miss the other, and the test would quietly stop checking the same thing for both loaders.

I am creating both loaders up front and looping over `List.of(first, next)`. The per-loader steps then live in one place and run in the same order, with removal after each pass, so the second preload still sees only the second loader. I keep `first` and `next` as named locals because the assertions read `first.consumed` and `next.consumed`. A helper method would also work, but a loop keeps everything inside the test. One ordering change is that `next` is now constructed before `first` is processed, which should not matter if `loader(...)` has no side effects, though I should check that. The assertions stay the same.